On the route summary pager, swiping to another page or tapping a different route-order tab changes what is shown, but the pager view model's selected route order does not follow. The choice is also not remembered for the current search mode. The selected order should track the visible tab, whether reached by swipe or by tap, and be saved per search mode so the user's preference sticks.

When the route order tab state arrives, the observer in RouteSummaryPagerFragment sets a new RouteSummaryPagerAdapter on the view pager and attaches a fresh TabLayoutMediator with a RouteOrderTabConfigurator. Nothing reacts to tab selection, so the view model's routeOrderState stays on whatever it was first given, and the order store for the search mode is never updated. I want a tab-selected listener that maps the tab position to the route order in the state's list. It sets the view model's route order state and launches the save through the view model's coroutine helper. That covers both swipes and taps, because the mediator turns page changes into tab selections.

Ordering matters. If I add the listener before attaching the mediator, the initial selection the mediator makes would be written back as if the user had chosen it. So I add it after attach. Also, this block runs again whenever the state changes. Stale listeners from the previous mediator and the previous order listener would then stay on the tab layout and index into an old order list. So I call clearOnTabSelectedListeners before replacing the adapter. The test should fake-drag to a neighbouring page and assert three things: the selected tab, the view model's order, and the repository cache for currentRouteSearchMode. It should then tap the original tab and check that the pager and the order come back.